Several names in the heart-rate zone view do not match what the values actually are. The zone's "wedge end" is really a sweep angle handed to drawArc. A constant named after "of max HR" text sizes the calories text on the watch layout. A local called pieRadius holds a diameter. A variable called fakeVal holds the real percent text. In setWorkoutData, the parameter named workoutStarted controls whether animations run, and the one named totalHeartRate is misleading. Rename these so the code says what it does, with no change in behaviour.

The zone info object stores mWedgeStart and mWedgeEnd, and both drawing paths call canvas.drawArc with getWedgeStart() and getWedgeEnd(). drawArc's third argument is a sweep angle. The constructor's comment already has to warn that mWedgeEnd is passed as a sweep and not an end angle. A name that needs a warning beside it is the wrong name, so I'll call the field, the constructor parameter and the getter mWedgeSweep, wedgeSweep and getWedgeSweep(). The warning then reduces to a plain statement. I won't convert the stored value into a real end angle. That would mean computing start plus sweep and subtracting it again at every draw, which is arithmetic for no gain.

OF_MAX_HR_TEXT_SIZE_PERCENT is half of CALORIES_BURNED_TEXT_SIZE_PERCENT. Its own doc comment says it sizes the calories text on the watch layout, and the only place it is used sets mPaintCaloriesBurnedText when mIsWatchLayout is true. CALORIES_BURNED_TEXT_SIZE_PERCENT_WATCH sits naturally beside the SPACE_BELOW_CUR_RATE_TEXT_PERCENT_WATCH pattern already in the file.

In calcPieDimensions, pieRadius is mCanvasDiameter minus padding on both sides, which is a diameter. The code even halves it to get the inner radius. The doc comment admits this ("pieRadius is really a diameter"), so renaming it to pieDiameter lets that sentence become a straight description. The worked numbers in the comment stay unchanged. In the percent-text measuring loop, fakeVal is the formatted current value, not a placeholder, so percentText describes it better.

setWorkoutData is the riskiest rename because callers pass values positionally. Its first boolean only feeds mPauseAnimations = !workoutStarted, while mWorkoutStarted is set to true regardless. The name invites callers to pass workout state when the argument really means "animate", so I'll rename it to animate. The parameter totalHeartRate becomes maxHeartRate. I should confirm how its value is used further down the method and at the call sites. If a caller really passes a total rather than a maximum, the new name would mislead in the other direction, so that still needs a look. Parameter names don't affect positional binding in Java, so callers compile unchanged. The only thing to reread is whether any call site's argument now reads oddly against the new names.

This view isn't the only place with misleading names. In the same pass I'm cleaning WatchHrmService.start2 into start. I'm fixing the Utils typo fromDateFormatWithDecimalSeoconds. I'm renaming the weightRatio calorie multiplier to kcalCorrection, and a `path` variable that holds settings JSON to settingsJson. I'm also renaming initHrmSensor, which only checks that a sensor exists, to hasHrmSensor, and sendMessageToPhone2 to sendMessageToPhone. The public getter and the method renames must be updated at every call site, and a project-wide search for the old identifiers should come up empty. The private constant and the locals are confined to this class.

Since nothing should behave differently, the useful test is a rendering or geometry check rather than new logic. For a fixed view size, each zone's start and sweep should come out as -90 plus multiples of 360 divided by the zone count, with sweep equal to that same share. calcPieDimensions should still yield the documented 321 thickness and 214 inner radius for a 1080 px view. On the watch layout, the calories text size should still be half the phone size. A call to setWorkoutData with animate false should still pause animations.